In the bid-result dispatch of BidSession, the local list that holds the network firms whose bids failed is named as if it held "brief" entries, while the matching list for winning bids is clearly named for successes. The misleading name makes the failure-handling path harder to read and review. It should be renamed so that it plainly says it holds failed bids. Behaviour must not change.

Right now, when successes or failures are pending, the dispatch code takes the BidSession lock and drains bidSuccesses and bidFailures into two local lists. Each failure is first passed to settleBid with false, then added to a list called briefCopy, and bidFailures is cleared. Still under the lock, if briefCopy is non-empty, the code looks up the PlacementStrategy, walks the list, checks isAdSourceAllowed, and treats any failure that still has a positive ecpm and a non-empty payload as a priced failure. The list has nothing to do with "brief" data. It is just a copy of the failed bids, and its sibling is already called successCopy. So the name is the only problem, and it makes a reader look for some summary structure that does not exist.

I'll rename it to failureCopy to match successCopy. That means changing the declaration, the add inside the synchronized block, the size check, and the for-each loop. It is a local variable, so no other file and no other part of this class needs to change. Locking, ordering, and the filtering logic all stay as they are. No new test is needed. The existing bid-result tests should still pass, which confirms the rename changed no behaviour.